In the photo share screen, the constant used as the request code for the MediaStore delete-consent prompt is named `requestCode`. That is the same name as the `onActivityResult` parameter, so the check has to spell out `PhotoShareActivity.requestCode` to work, which is confusing and easy to get wrong. Give the constant a name that says what it is for.

Right now the class has a private static int `requestCode` set to 4147. It is passed to `startIntentSenderForResult` when a `RecoverableSecurityException` means the user must approve the delete. In `onActivityResult`, the parameter is also called `requestCode`, so the bare name refers to the parameter. The comparison only works because it writes `PhotoShareActivity.requestCode`. If someone drops the class prefix, it becomes `requestCode == requestCode`, which is always true. Then any activity result with RESULT_OK would trigger a delete of the "filename" extra.

I'll rename the field to `deleteRequestCode`, use that name at the `startIntentSenderForResult` call, and compare against the unqualified name in `onActivityResult`. I could have left the qualified reference alone, but the shadowing would remain a trap. The value and behaviour stay the same. A test should check that a result with a different request code does not call `deleteFile`, and that a RESULT_OK result with 4147 does.